In the tasks list, a task row shows stale information if something other than its title changes. When a refreshed list comes in with, for example, a new invoice number for a task that is already on screen, the row keeps showing the old value until it is scrolled away or the screen is reopened. Every change to a task's details should show up on its row, so users are not working from outdated invoice numbers or other fields.

The tasks list is backed by a ListAdapter, and its DIFF_CALLBACK decides whether a row needs rebinding. Right now areContentsTheSame compares only oldItem.title with newItem.title. So when a new list is submitted where a task keeps its title but has a different invoice_number (or any other field), DiffUtil treats the item as unchanged and never rebinds its ViewHolder. The row keeps its old text. The fix is to compare the whole item: oldItem == newItem. That depends on TaskData having structural equality across all its fields. That is probably true if it is a Kotlin data class, but I still need to confirm it, since a plain class with reference equality would make every submitted copy look different. I'm choosing full equality over adding more field-by-field checks, because a hand-picked list would drift as TaskData gains fields. I'll also update the KDoc so it no longer says only titles are compared.

For the test in TasksActivityTest, I open the list and wait until rvTasks has ten children. Then I copy the current list and rebuild the first task through Gson with invoice_number set to "INV-NEW". This makes a new instance whose title is unchanged and only that field differs, which is exactly the case that gets missed now. After submitList, the test waits for the tvInvoiceNumberSelf text of the row at position 0 to read "INV-NEW". The wait is needed because the diff runs in the background.